Two tests for a genre's books page open the filter panel in the same way, but each spells out the steps itself, and the two copies have already drifted. The "nothing shown for a finished Mystery" test waits only for the "Finished" option and checks only that row before tapping it. The ordering test waits for all four options and checks that "Newest" is fully in place. I want one shared way to open the filter, used by both tests, so their waits can't drift apart again and a flaky tap on a half-open panel is less likely.

Right now each test waits for the filter's "All · Default" summary, taps it, waits for some option texts, and polls until a row has a non-zero height and its bottom edge sits inside the filter's bottom edge. That last check is there because the rows open with an animation, and a tap on a row that is still moving can miss. The ordering test waits for "Ongoing", "Finished", "Most read" and "Newest" and checks "Newest". The Mystery test waits only for "Finished" and checks "Finished". Both also define the same local bottomOf helper. The comment that the options come in their own request, and may answer after the books, appears only in the Mystery test, yet it applies to both.

I'll pull these steps into one private helper in the test class that takes the filter view. The two callers then read as "open the filter, tap an option." For the helper I'm using the stricter form from the ordering test: wait for all four options, then check the "Newest" row's geometry. "Newest" is probably the last row to settle, so once it is inside the filter's bounds, "Finished" should be too. Checking only the row the caller is about to tap is the obvious alternative, but it would mean passing a label in and keeping two slightly different waits alive. A single fixed check is simpler and at least as strict for the Mystery test. The cost is that the Mystery test now depends on all four option texts appearing. That is fine as long as the Mystery genre gets the same option set, which is likely because the options come from their own request, but I should confirm it.

The "the filter open" wait message and the summary text stay exactly as they are. The explanation about the separate request moves into the helper's doc comment, so both callers share it. Nothing outside this test class changes.

There is no new behaviour to assert. The check is that both tests still pass. The ordering test should still see "Newest" put "The Iron Garden" before "Winter Court". The Mystery test should still show the "there is nothing" text without "The Ninth Lantern" after "Finished" is tapped.